When Android recreates the pager activity, for example after a configuration change or after the process is killed, the restored user-details fragment and its sibling pages have no lock or result listeners. Confirming then fails or misbehaves. Also, an empty or non-numeric age keeps whatever was entered before. Restored fragments should work like fresh ones, and an invalid age should be refused.

Right now the UserDetailsFragment listeners are assigned only in newInstance, which sets lockChangeListener and resultChangeListener straight on the instance from the MessageCollectionActivity. When the system restores a fragment, it builds it through the no-argument constructor, so those fields stay null. onAttach exists but only calls super. So in onAttach I will cast the context to LockChangeListener and ResultChangeListener and assign both. This is the same spot where the fragment is tied to its activity. Passing the listeners through the arguments Bundle doesn't fit because they aren't parcelable. newInstance can keep setting them, and I'll update its doc comment to say they are set again in onAttach. BDIFragment, LastFragment and FirstFragment have the same gap and need the same onAttach treatment. The newInstance comments of BDIFragment and FirstFragment need the same update.

Separately, the confirm handler swallows the parse exception, so userAge keeps its previous value. I'll set userAge to 0 in the catch so validAge refuses it, assuming validAge rejects zero, which I should confirm. Tests should recreate the activity and confirm that the listeners are non-null. They should also check that entering a valid age and then a blank one no longer passes.